The main screen still registers and unregisters its local broadcast receivers through the project's own broadcaster wrapper and the old login and profile receiver holders. The rest of the app is moving to the standard AndroidX local broadcast manager and to reorganised receiver holder types, so the main screen must follow. The user-login, profile-request and restore-bills broadcasts must keep reaching the main screen exactly as before. Each receiver must still be registered at most once across repeated cold-start passes, and unregistered only if it was actually registered.

MainActivity keeps two lazily created holders, loginReceiver and profileReceiver, plus a plain restoreBillsReceiver. During the cold-start pass that also queues "BookHistoryPushWorker", it casts each lazy value to a holder type. If the holder's registration flag is off, it registers the holder's receiver with the broadcaster for the holder's context, using the "elritix.intent.action.USER_LOGIN" and "sns.auth.profile.Request" filters, and sets the flag. It then always registers restoreBillsReceiver for "elritix.intent.action.ACTION_RESTORE_BILLS". At teardown, after removing the lifecycle observer, it reads both lazy values, unregisters only the flagged ones and clears their flags, then unconditionally unregisters restoreBillsReceiver.

What has to change is the types behind this, not the behaviour. The broadcaster wrapper gives way to androidx's LocalBroadcastManager. The login holder is now a ContextHolder from the config package, which exposes the receiver as store and the registration flag as flag instead of receiver and registered. The profile holder is now ReceiverComponent from the receiver package, which keeps context, receiver and registered. The casts probably exist because the lazy values are declared with a more general type elsewhere in the class. That is worth a look, but I'll keep the casts rather than retype the lazies, so this stays a type migration.

I could wrap LocalBroadcastManager behind a small local helper or keep a project-owned facade, but LocalBroadcastManager.getInstance(context) has the same shape as the old getInstance call. Calling it directly keeps every call site a one-for-one swap, and the register-once logic stays exactly where it is. I also keep the existing comments: reading a lazy value creates the holder even when it was never used, and the flags block a second cold-start pass from registering twice. Both points still hold with the new types.

Edge cases: a teardown that runs before the cold-start pass forces the lazies into existence but must find both flags false and skip unregistering. The restore-bills receiver is still unregistered without a guard. I believe LocalBroadcastManager ignores an unknown receiver quietly, but that needs checking if teardown can run before registration. The ContextHolder field names are unclear (store for a receiver, flag for a registration state), so I must make sure I swap every read and write of both and don't mix them up with the profile holder's names. In the application class, postDeeplink now accepts a nullable Uri, probably so onNewIntent can pass intent data through without a non-null check. Any callers of that and the holder definitions themselves still need a look.

A test should run the cold-start path twice and verify that each of the three actions reaches its receiver exactly once. It should then tear down and verify that no further broadcasts arrive and both flags are false. A second test should tear down without a cold start and expect no crash and no unregister calls for the two guarded holders.